The account screens misbehave around switching away and odd server data. If I tap refresh on the prepaid balance or postpaid bill screen and leave before the answer comes, the progress can stay stuck over the screen when I return. A balance such as "Rs. 1,234.50" is not read properly, and one with no digits should keep the last balance shown. Pay Now should do nothing before a billed amount exists. Leaving the add-account screen during the number look-up should still bring up the OTP prompt without keeping the screen awake.

The account test exercises the prepaid balance screen, the postpaid bill screen and the add-account flow, but only with the activity in the foreground. Each screen starts a request, shows a progress dialog and waits for a listener callback. What is not covered is what happens when the activity is paused or stopped while the request is in flight. These screens probably drop their listener when they leave the foreground, so an answer that lands in that window is missed and the progress dialog is never dismissed.

For the two account screens I want the missed answer simply re-asked when the user comes back. Delivering a queued answer late would also work, but a fresh request on resume is simpler and gives current data anyway. To pin this down I need the activity controllers rather than bare activities, so the follow helper becomes followController and the test keeps the controller. The prepaid test taps ivRefresh, pauses, sleeps 1500 ms so the answer arrives while paused, then resumes and waits until no dialog is showing over the screen. The postpaid test goes further with pause().stop() and then restart().resume(), covering the stop path as well as the pause path. The existing offline check still follows and still expects the no-connection snackbar with no leftover progress.

The add-account look-up is different. Its answer has to come through even while the screen is paused, because the next step is the OTP dialog, and asking again would mean sending a second OTP. So that test pauses right after clickNext and waits for the dialog with etDialogOneTimePassword while still paused. After resuming it checks that FLAG_KEEP_SCREEN_ON is clear on the window. That follows the same idea as the splash change alongside, where the offline path now clears the flag and resets isApiCalling.

Balance parsing needs its own edge cases. I call onAccountBalanceSuccess directly with a "Prepaid Main" amount of "Rs. 1,234.50". The dot after "Rs" must not be taken as the decimal point, and the thousands comma must go, so the label reads "1234.5". A second call with "Rs -", which has no digits, must leave "1234.5" in place rather than blank it or fail. Calling the callback directly keeps these cases out of the mock server.

For Pay Now, the test builds a fresh postpaid screen through createIntent and feeds onGetBillInfoSuccess a response with only UnbilledInfo. Clicking tvPayNow must then start nothing, which I check with assertNull on the next started activity. Without a billed amount there is nothing sensible to pass to the bill payment screen as an amount, so doing nothing is better than opening it with zero or a stale value. This needs the assertNull import, and the keep-screen-on check needs WindowManager.

On the app side, the balance and bill activities need to re-ask on resume when a request was cut off. The add-account activity must keep its listener across a pause and clear the keep-screen-on flag once the answers arrive. The balance parser needs to strip the currency label before reading the number and ignore values with no digits, and Pay Now needs a guard for a missing billed amount. I still need to check the exact listener handling in each activity, and whether a repeated request on resume can produce a duplicate answer, as the transaction history fix alongside guards against.